When a term's quantification values sum to zero and a log circle size scale is selected, the computed size is the log of zero, which JSON cannot hold. Such terms should instead get a tiny circle, the way zero-sized items do, so the output stays valid.

In the sizing step, the parser takes each term's finalSize and, for SCALE_LOG2 or SCALE_LOG10, replaces it with its log. A zero sum goes through that log unchecked. The result is negative infinity, which gets written into the JSON and breaks it. The fix is to check for zero before the log and put in 0.0001, a small placeholder that still draws as a tiny circle. I check the value before the conversion rather than repairing it afterwards, because catching an infinite or NaN result later would hide the real cause. Only an exact zero can occur in practice, so I guard just that value.

The test should pin this down with a single observation of value 0 on T:8, run with quantification_based sizing and circleSizeScale 2. It then asserts that the "transport" node under "process" has size exactly 0.0001.